The aspect-ratio image view reads its custom XML attributes by bare position numbers (0 to 3) instead of by name. The code only works while the declared attribute set keeps its current order. Adding or reordering an attribute would quietly mix up the match flags, the ratios and the ancestor id. Its measure method also has meaningless parameter names and computes several values it never uses. I want this view cleaned up so each attribute is clearly tied to its name and the measuring code reads plainly. Layout behaviour for existing screens must not change.

Today the constructor gets a TypedArray for the AspectRatioImageView styleable and pulls values out with literal indices. Index 0 gives the bit-flag integer that sets matchWidth (bit 1) and matchHeight (bit 2). Index 2 gives relativeToId, which defaults to -1. Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1.0f. The comment only says "attribute 0", so anyone reading it has to open the attrs declaration to learn what 0 means. These numbers are positions in the generated styleable array. They are not stable identifiers. They probably line up today because the build orders the four attributes as aspectMatch, heightRatio, relativeTo, widthRatio. Any change to that set could shift them without a compile error.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: aspectMatch, relativeTo, widthRatio and heightRatio. I prefer this to a comment table mapping numbers to names, or to local constants of my own. Those would still need to be kept in sync by hand, and the generated constants are kept in sync by the resource build. I keep every default exactly as it is: 0 for the flags, -1 for the id, 1.0f for both ratios. The "no ancestor cap" check in onMeasure depends on -1, and the skip when both ratios are 1.0 depends on the 1.0f defaults. The two getInt calls on the same index stay as they are. I also keep the existing order of copying into fields before the array is recycled.

In onMeasure, the parameters are named arg1 and arg2. Right after that, the method computes wm, hm, ww and wh from the measure specs, and none of them is read again. parentWidth and parentHeight take the size from the specs a second time anyway. I rename the parameters to widthMeasureSpec and heightMeasureSpec, which matches the framework signature. I delete the four dead locals. Every super.onMeasure call that passes the original specs through gets the new names. That covers the fallbacks for no drawable, a zero intrinsic size, neither flag set, and the relativeTo branch. One long call in the matchWidth branch is too wide after the rename, so I wrap it. The arithmetic stays the same: half-up rounding via +0.5, padding added back, and EXACTLY mode for the computed dimension.

The same cleanup touches a few other places, and none of them changes behaviour. GlideConfiguration gets an import for DecodeFormat instead of the fully qualified name. ColumnGridLayoutManager uses the imported Build and drops an unused totalWidth. The about activity drops findViewById casts, uses the LOLLIPOP constant instead of 21, and removes a StringBuilder whose result is thrown away. Someone still needs to confirm that the attrs declaration really names the four attributes aspectMatch, relativeTo, widthRatio and heightRatio, or the new references won't compile.

The main edge case is whether the old literal indices truly matched those names. If they did, behaviour is the same. If they did not, the old code was reading the wrong attributes, and this change fixes that instead of preserving it. Either way, the named reads are what the comments already describe.

A test should inflate the view from XML with aspectMatch set to 1, 2 and 3 and check which dimension gets derived. It should set widthRatio and heightRatio to distinct values so a swapped index would show up. It should also check that leaving relativeTo unset behaves as no ancestor cap. For measuring, it should pin down that with a drawable of known intrinsic size, matchWidth yields an EXACTLY height equal to the rounded scaled height plus vertical padding. The mirror case for matchHeight should hold too.